On the day event page, event type buttons are colored and behave according to the wrong fields. The highlight follows an "active" flag instead of the type's visibility. The amount prompt after adding an entry fires on list position 1 instead of on amount mode 1. Event types in amount mode should ask for an amount, and the button color should reflect whether the type is visible.

The event-type model (Baby) had fields named color, accentColor, timestamp, position and active. The serialized order shows the first four of those slots really hold color, position, profile id and amount type. The model now carries properly named fields with getType, isVisible and getProfileId. This page still calls type.isActive() for the button background and checks type.getPosition() == 1 before calling EventAmountDialog.startForResult. Under the corrected model those checks read the wrong meaning. A type at list position 1 would trigger the amount prompt even though its amount mode is not 1, and the highlight would not track visibility.

I'm switching the color check to isVisible() and the prompt check to getType() == 1, matching EventWidget and EditEventTypeActivity. A test should pin two things. Adding an entry for a type with type 1 opens the amount dialog, and one with type 0 does not, whatever its position. Visible types get the secondary color, and others get Color_Function_Button. The comment about "Active types" probably deserves rewording too.